The small callback classes that forward an observed or emitted value to a controller or block all name their parameter a generic `obj`. The names say nothing about what the value means, so the code is hard to read and review. Each parameter should be renamed to describe the value it carries.

In `IntegerChangeObserver`, `onChanged(Object obj)` first asks `MossProxy.iS` whether to redirect the call. If so, it hands the same arguments to `MossProxy.aD`. If not, it casts the value to `Integer` and passes it to `controller.onIntegerChanged`. The generic name hides the meaning. `ItemCountConsumer` forwards to the same `onIntegerChanged`, and there the value is probably a position, so I name it `position` in both places to keep them consistent. The sibling callbacks get names that fit what they pass on, such as `count`, `color`, `feedItem` and `id`.

This is a rename only. The proxy redirect index 7913, the `Class[]` signature, the `Void.TYPE` return and the `(Integer)` cast all stay as they are. A null value still reaches the controller as null, since it is never unboxed here. I do not change types or add generics, because the signature has to stay `Object` to satisfy `Observer`. No new test is needed. Existing tests should still pass, with the value forwarded unchanged and the redirect path still taken when `iS` returns true.